When a page finishes loading, the middleware runs the configured script (jScript) and stylesheet (cScript) through the shared inject utility. That utility's entry points now have clearer names. The page-finish injection needs to keep working under them, so pages still get both their script and their style.

In onPageFinished, JavaScriptInjectMiddleWare checks injectConfig for a non-empty jScript and a non-empty cScript. It handles each on its own, so one failing doesn't affect the other, and logs each one. It then calls JavaScriptInjectUtil.injectJScript and JavaScriptInjectUtil.injectCScript, and ends with next.next(). The utility is probably being renamed to executeJavaScript and injectStyle, which describe what each one does: run a script, or add CSS. This call site has to follow the new names or it won't compile. I'll only swap the two calls. The null and empty guards, the logging and the chain call stay as they are.

Other callers of the old names probably need the same update, so I'll search the project. A test should load a page through WebViewActivity with the app's middlewares registered, the way the new WebPageMiddlewareTest sets them up. It should then confirm that onPageFinished still runs and that a config with an empty script or style doesn't break the chain.